In the hold-to-compare preview on the eyes-change screen, and on the other effect screens that use it, the original image can stay stuck on top of the result. This happens when the press gesture is cancelled rather than released. The original should always hide once the gesture ends, however it ends.

The touch listener on the compare control shows ivEyesChangeOriginal on ACTION_DOWN and hides it only on ACTION_UP. A gesture does not always end with ACTION_UP. If a parent intercepts the touch or the window loses focus, the view receives ACTION_CANCEL instead. In that case the original stays VISIBLE over the result until the user presses and releases again. The fix is to treat ACTION_CANCEL the same as ACTION_UP, falling through to the same GONE branch. That keeps the switch small and does not add a second code path. The early `return true` guard before the switch stays as it is, and I'll update the comment to mention cancel.

The same press/release pattern appears in ComicFaceActivity, EmojiEditActivity, ImageStyleActivity, ThreeDEffectActivity, BeautifulActivity and AgeChangeActivity. Each needs the same case added so the screens behave alike, and the comments in BeautifulActivity and AgeChangeActivity should be updated too. A test should send a down event followed by a cancel event and check that the original view ends up GONE. It should also check that down followed by up still hides the view.